FeedClickstreamEvents, which forwards typed feed interaction events to FeedClickstreamUseCase, has only a plain constructor, so Hilt cannot build it. Today it has to be constructed by hand. It should be injectable straight from the graph, like the other simple use cases, mappers and data sources.

FeedClickstreamEvents takes one dependency, clickstreamUseCase, and splits clickstream for pass cards, product cards and editorial cards. Because its constructor has no annotation, Hilt cannot create it unless someone writes a provider or builds it manually. Probably a Dagger module somewhere does that now. The smallest fix is constructor injection: import javax.inject.Inject and put @Inject on the primary constructor. I'm doing the same to many sibling classes such as LoadStashUseCase, MoshiParser and PaymentTypeMapper, so the project follows one pattern. A hand-written @Provides method would add boilerplate and drift away from that pattern.

After this, any existing @Provides or @Binds for FeedClickstreamEvents needs a look, because a second binding of the same type is a duplicate-binding error. FeedClickstreamUseCase must itself be injectable, otherwise the graph won't compile. I'm not adding a scope, so each injection site gets a new instance. That is fine only if the class keeps no state, which its forwarding role suggests but I should check. The test to pin down is that the Hilt graph compiles and resolves this class. The class's behaviour does not change.